The crop image screen animates through the shared suspend lambda, but its Java side now builds that lambda under a readable class name and passes a standard Kotlin float reference as the animation target. Today the class cannot be built under that name, and the target is read as a different holder type, so the animation breaks. It should construct and animate correctly.

Right now i0_2 is a final class. In the case body that drives the Animatable, input is cast to fg.u_2 and the target float is read from its b field before calling s.c_2.c with the two nulls and 14. The profile Java code that launches this lambda has switched its import to kotlin.jvm.internal.Ref.FloatRef, so what arrives as input is a Ref.FloatRef. The old cast would fail. I will change the cast to read Ref.FloatRef.element and update the comment so it names the element field.

The Java expects a class called SwitchingSuspendLambda with a four-argument constructor. Renaming i0_2 would break every other call site, so instead I make i0_2 open and add a thin subclass that passes its arguments through, casting the continuation to tf.c_2?. Other cases of the lambda are untouched. A test should build SwitchingSuspendLambda with caseIndex 16 and a FloatRef, then check that the Animatable reaches element.